Several loops over XML children no longer compile against the JDOM library in use, where `Element.getChildren()` returns a raw `List` rather than a list of elements. The build needs to compile again, with the same runtime behaviour as today.

In `CivilSPBean`, the loop walks `requestElem.getChildren()` with an enhanced for typed as `Element`. It reads each child as a NUFIN and values every title at the same `dtVigor`. With `org.jdom.Element`, `getChildren()` returns a raw `List`. The loop variable therefore cannot be `Element` without a conversion, and compilation fails. The same pattern appears in many other classes: `PrintServiceSPBean`, `MetadataExporter`, `CustomFieldMetadata`, `LayoutSerasaParser`, `AgendamentoRelatorioHelper` and others. All of them need the same fix.

The smallest fix is to cast the returned list to `List<Element>` at the loop head. I prefer this to iterating over `Object` and casting each item, because that adds noise inside every loop body. I also prefer it to moving to a newer JDOM, which is a much larger change. An assignment such as `List<Element> children = source.getChildren("menu")` in `CustomMenuMetadata` already compiles with only an unchecked warning, so it can stay. The cast is unchecked too, but every child really is an `Element`, so nothing changes at runtime.

Each file needs `java.util.List` imported. Some already have it, and `CivilSPBean` still needs a check. The main test is that the project compiles. A test should also confirm that a FINANCEIRO request with several children still produces one NUFIN entry per child.